The colour constants on the machine listing screen, and its full-screen dim overlay, are written as negative decimal integers such as -15395553. Nobody can tell which colour or alpha that is, or check it against the other casino screens' palette. The same colours should be readable as ARGB values at a glance. Nothing on screen should look any different.

MachineListingScreen defines its palette as negative decimal ints: panel background, gold and red frames, gold and dim text, and the active and idle status colours. method_25394 also passes a bare -1073149687 to method_25294 for the backdrop. These are signed 32-bit ARGB values, so opaque colours come out negative in decimal and their channels are hidden. I'll rewrite each one as an 0xAARRGGBB hex literal carrying exactly the same bits. -15395553 becomes 0xFF15151F, -11740828 becomes 0xFF4CD964, and the overlay -1073149687 becomes 0xC0090909, which makes its partial alpha visible.

I'll keep the constants and their names and just change how the values are written. Moving them into one shared palette class is tempting, since the history, odds, slot machine and button classes repeat the same values. But that is a larger structural change, so each class keeps its own copy, converted in the same way so the files stay consistent. The edge case is sign and alpha: every literal has to keep the full 32 bits, including the 0xFF alpha on opaque colours, or the colours turn transparent. Since behaviour should not change, a check only needs to confirm that each hex literal equals the old decimal value, for example that 0xC0090909 == -1073149687.